The code that reaches the running background service goes through more than one holder object, and their names do not agree: some callers check `isBound`, others `bound`, and the service is fetched as `binder`, `boundService`, `connection?.binder?.service` or `service`. This click handler still goes through `AppServiceHolder`. Every caller should check for the bound service and fetch it through one holder with one set of names. The goal is that tester settings, group changes, email conditions and autocall starts from this handler all reach the same service instance as the rest of the app.

In this click handler, four separate blocks talk to the running service. One pushes tester settings such as startupDelay into the engine's autoCallTester. One runs a group change on the engine executor. One sets emailCondition and the call-after count on the callManager. One starts autocall and sets the local `started` flag. Each block checks `AppServiceHolder.isBound` and then reads `AppServiceHolder.connection?.binder?.service`. Other parts of the app are moving to `ServiceBinder`, using its `bound` flag and its `service` field: the online monitor, the audio path use case, the originators and the startup handler, while the call event listener uses its `registerBoundCallback`. If this file kept its old holder, there would be two sources for "is the service bound" that could disagree.

I am changing the import and each of the four guards to use `ServiceBinder.bound`, and the lookup to `ServiceBinder.service?.service?.service`. The reason for three hops is unclear. I still need to confirm that the end of that chain is the object that exposes `callManager`, because every block here dereferences `callManager` and `engine` from it. I considered keeping `AppServiceHolder` as a thin alias, but that keeps two names alive and lets the two holders drift apart, which is the problem I am trying to remove.

The null handling has to stay the same. When the service is unbound or the lookup yields null, each block is skipped. In the autocall block, `started` then stays false, and the comments say that path is treated like a missing entry and disables autocall. Any remaining users of `AppServiceHolder` need a search across the project. A test should pin down two cases. With the holder unbound, no settings are pushed and `started` is false. With it bound, the tester config, emailCondition and autocall start reach the service's callManager.